When the PDF viewer is taken off the screen and put back (for example, removed and re-added to its parent), it can no longer show pages it has not displayed yet. After reattaching, it should work as before and stay on the page the user was reading.

As the view stands, leaving the window releases the PDF, probably via closePdf, so pdfRenderer is null afterwards. Pages already laid out stay visible, but turning to a page not yet built has nothing to render from. Keeping the renderer open across detach would hold the file descriptor for as long as the view object lives, so I keep the release on detach and reopen on attach. For that the view has to remember which File it showed. I store it in openPdf only after the renderer opens successfully, past the early return that closes on failure.

In onAttachedToWindow I reopen only when file is set and pdfRenderer is null. That way a first attach, or a view that never opened anything, does nothing. openPdf installs a fresh PageAdapter and reports page 0. So I read getCurrentItem() before reopening, then restore it with setCurrentItem(page, false). A test should open a multi-page PDF, move to page 1, detach and reattach the view, then jump to page 4. It should assert that the current item is 4 and that a view tagged 4 exists.